Serializing a message, or a roster item, whose address has no '@' (for example a bare server or domain address) fails with a string index exception instead of producing XML. Addresses like that are valid and should be written out unchanged, while addresses with an '@' keep their local part URL-encoded as they are today.

When Message writes its "to" and "from" attributes, and the invite element's "to" from inviteFrom, it finds the last '@', URL-encodes everything before it with Algorithms.urlEncode, and appends to.substring(pos, length). When there is no '@', pos is -1, so substring(-1, ...) throws and serialization aborts. RosterItem has the same pattern for its "jid" attribute, using StringUtil.urlEncode, and needs the same fix.

The smallest fix is to clamp the start index to 0 when pos is -1. The encoded login prefix is then probably empty, since it is only assigned inside the pos != -1 branch. For "from" it is reset to "" just before, but for "to" and for inviteFrom I still need to check its initial value. The whole address is then emitted unencoded. I considered encoding the whole string when there is no '@'. But a domain-only address is not a local part, so leaving it raw fits what the code already does with everything after '@'. Tests should serialize a message with to, from and an invite whose addresses lack '@', plus a roster item with such a jid, and check that they are written verbatim. Addresses with '@' should still get the encoded local part followed by "@domain".